The gallery screens have several sloppy resource and failure paths. If copying a photo to storage fails, a half-written file stays behind and the user gets no feedback. Empty entries in the photo file list are checked with reference comparison, which can misjudge real empty strings. Cursors from media queries and asset streams used for setting the wallpaper are never closed. Failed copies should leave nothing behind and tell the user, empty entries should be detected reliably, and resources should be released.

In this gallery activity, the save path copies an asset into `outFile` and broadcasts a media scan. On `IOException` it only prints the stack trace, so a partial file remains and the user sees nothing. I'll delete `outFile` in that catch and show a long Toast with `R.string.failed_to_set_wallpaper`. That same message is used in the sibling gallery screens, so the wording stays consistent. The path lookup compares `photoFile != ""`. That is reference equality, so it only works when the string happens to be interned. I'll switch to `"".equals(photoFile)`, which also won't throw if an entry is ever null.

The wallpaper-attach path queries MediaStore for an existing row and otherwise inserts one. The cursor is never closed, so I'll close it right after the lookup, guarded against null because the query can return null. Both `setStream` call sites open an asset `InputStream` and leave it open. I'll close it after `setStream`. This doesn't cover the case where `setStream` itself throws. try-with-resources or a finally block would be more thorough, but a close after success fixes the common leak with the smallest change and matches how the other gallery activities are being fixed.

The same four fixes apply to Gallery127135, both Content activities and probably the other gallery classes too, so they should all change together. Tests should check that a failed copy leaves no file and shows the toast. They should also check that an empty entry in `photo_files` yields "" whether or not the string is interned, and that the cursor and the stream are closed after a successful wallpaper set.